The geometry kernel's vector and matrix helpers now use one naming scheme. Copying is `assign` instead of `copyFrom`/`set`, and point distance is `distance` instead of `distanceTo`. The conic–line "other intersection" construction still calls the old names. It needs to use the new ones, with its behaviour unchanged, so it keeps compiling alongside the rest of the kernel.

Today OtherIntersectionCL builds the cross matrix of the line and conjugates the conic by it. It does this with tmpConic1.copyFrom(tmpConic2).transpose().multiply(conic).multiply(tmpConic2), then reduces rank and extracts two points. It measures each point against the given point with distanceTo and writes the farther one into the output's coordinates with set. Sibling code such as OtherIntersectionCC, PointOnCircle and SphericalPointRenderer now uses assign, distance and similar names. So this file is left on calls that probably no longer exist.

The fix is a rename of calls only. copyFrom and set become assign, and distanceTo becomes distance. The chaining has to still return the receiver so transpose and multiply keep operating on tmpConic1; that is worth a quick look. The tie rule stays as is: diff1<diff2 picks intersection2, otherwise intersection1. A test should check that the point farther from the given point is output and that equal distances give intersection1.